The helper named isBlackBackStatus reads like a boolean query, but it returns nothing and instead writes an isBlackBack flag into the map. The name should say that it marks the data, so readers do not mistake it for a check. The same misleading name appears in the QR-code parse adapter and should be fixed there too.

In RawDataUtil, the private static isBlackBackStatus(Map) gets k4 via getK4ForTwoDimensionCode and, per its comment, matches case-insensitively, with an empty k4 never matching. From what I can see it sets a flag on the map and returns void. FuncQRCodeParse has its own private isBlackBackStatus(map, k4), which puts "isBlackBack" = "true" into the map when k4 equals ZT61 or ZT77, ignoring case. An "is" prefix promises a boolean answer, so a caller reading the pipeline in RawDataUtil or in apply() could take either call for a check whose result is being thrown away. I'll rename both to markBlackBack, which says it writes to the map. I considered making them return a boolean and having the caller set the flag, but that changes their contract for no gain.

Both methods are private, so the only call sites are the one in RawDataUtil's conversion chain and the one in FuncQRCodeParse.apply. Order and behaviour stay the same. No new test is needed.